The report screen's view model is hard to read and review. Its two network calls, the report fetch and the per-row status check, use throwaway names such as `wi`, `params1`, `json1` and `ur1`. One name, `data`, means the decoded response in one branch and an error message string in another. A caught exception's message is stored under the same name as the JSON error object. There are also casts and `toString()` calls that add nothing. Please make this code clearly named and free of these redundancies without changing what either call sends, shows or reports.

`ReportViewModel` has two methods with nearly the same shape: the report fetch and `callGetStatusApi`. Each builds a `JSONObject` of parameters and wraps it into a `HashMap<String, String>` under `enc_parameters`, `enc_header`, `lib_version_code` and `lib_version_name`. It then calls the service on an IO coroutine and decrypts the `data` field of the response body into an `ApiResponse`. On a 200 status it maps the response onto `ReportData` or `ReportDetails`. On an HTTP failure it reads `error_message`, either from the decrypted `data` of the error body or from the top level, and falls back to the exception's message if that fails.

None of this logic is wrong. The problem is the names. `wi` says nothing about being the service. `params1` sits next to `params` but is a different kind of object. `json1` and `ur1` are opaque. In the error path a `var data` holds a message string while a `data` in the success branch holds an `ApiResponse`. In the nested catch, `jObjError` is redeclared as a `String`, although a few lines above it is the parsed error `JSONObject`. A reader has to keep checking which one is meant.

I'm going with plain renames. `wi` becomes `apiService`, `params1` becomes `requestMap`, `json1` becomes `reportJson` and `detailsJson`, `ur1` becomes `encData`, and both error variables become `errorMsg`. The sibling view models use the same `wi` naming and are getting `apiService` too, so the names will match across the module. I'm not pulling the duplicated error-body parsing out into a shared helper. That would be a real restructuring, and I want this pass to stay obviously behaviour-preserving. I'm also leaving `var errorMsg = ""` followed by an immediate reassignment as it is, for the same reason.

Two smaller cleanups go with the renames. `Gson().toJson(...)` already returns a `String`, so the `.toString()` after it does nothing, and I'm dropping it in both the report mapping and the status dialog/details path. The `(response.body()!!["data"]!!) as String` cast looks redundant as well. The body's value type is probably already `String` for `callReportApi` and `callGetStatusApi`, and the compiler should flag the cast as useless. I still need to check the return types in `WebInterface` before removing it. If the map is typed more loosely there, the cast has to stay. The `!!` assertions stay exactly where they are, so a missing body or `data` key still throws into the outer catch as before.

The edge cases are the ones the comments already describe, and I'm keeping them as they are. When offline, nothing is sent and no error is reported. Progress is switched off before any parsing. The `context as AepsHomeActivity` cast still fails for any other context. `clickedIndex` must still be a valid index into `reportDetailsList`, and the UI update still runs inside `runOnUiThread`. The request keys and the literal values "41" and "5.2" must come out byte-for-byte the same. A rename must not slip into a map key string.

A test should fix the observable behaviour, not the names. The request map for both calls should have exactly those four keys with the same version values. A successful response with status 200 should populate `reportData` and, for the status call, replace only the clicked row. An error body with an encrypted `data` field and an error body with a top-level `error_message` should both pass that message to `onError`. An error body that isn't JSON should pass the exception's message instead. If these pass unchanged before and after, the cleanup is done.